FilteredImagesUseCase declares its request with an unclear type, c.b.e_2, and calls an unclearly named operator, c, on it. The category repository and the other use cases are moving to RxJava's standard observable type, so this use case must follow to stay readable and keep compiling.

Right now createRequest returns c.b.e_2<List<TileCursor>>. It takes repository.getPictures(params.id) and passes it through .c(...) with a Function that builds a new ArrayList of TileCursor. From the way it is used, c acts as a per-item map, but neither name says so. CategoryRepository.getPictures is becoming Observable<List<TileCursor>>. Sibling use cases such as ClearCacheUseCase and FilteredListLoader are also switching createRequest to Observable. Because of that, this override has to match the new return type, or it will no longer compile against the UseCase base class. The base class signature probably changes the same way, and I still need to check it.

I will declare the return type as io.reactivex.Observable and call map instead of c. I am not wrapping or adapting the old type, because nothing upstream returns it anymore. The Function body stays untouched, so the image-processing logic inside it is unchanged. A test should pin down that the emitted list is the transformed result of getPictures for the given params.id.